When the login screen is offline and the "no internet" dialog is showing, rotating the device, or any other re-creation, breaks things. The system tries to rebuild the dialog without its retry listener. After turning, the screen should still show exactly one dialog, and its check-again button should still work.

NoInternetDialogFragment takes its View.OnClickListener as a required constructor argument, and the retry button runs that listener. A DialogFragment that is still showing gets rebuilt by the fragment manager after a configuration change. That rebuild goes through a no-argument constructor. This class has none, so restoring it fails. I could pass the listener through arguments, but a listener can't go in a Bundle. Instead I make the parameter nullable with a default of null, which gives the system a no-argument path. In onCreate, an instance with no listener dismisses itself. The re-created host probably shows a fresh dialog, with a working listener, while it is still offline. I still need to check that LoginActivity really does that on creation, so the user isn't left with no dialog.

The test should pin down the whole sequence. Start LoginActivity offline, tap btnCheckAgain and see the dialog stay added. Then recreate the activity and idle the looper. There should be exactly one DialogFragment, so the restored orphan is gone and not stacked under the new one. After that, turn on the network and check that the new dialog's button still checks again.